The dialog class carries comments that only restate what the code or the language already makes plain. Examples are why a constructor is protected, that a boolean field defaults to false, and that a cast keeps chaining working. They clutter the file and can drift out of date. It should keep only comments that say something the code does not.

CwDialog has several comments that repeat the obvious. One sits on the protected constructor taking cancelable and cancelListener and says only subclasses can pick those. One in showDialog says arguments are forwarded in order and that the trailing constant is tied to each overload. One in setPositiveButton explains the cast to Builder. The Javadoc on the Builder's cancelable field explains Java default initialisation and that title and message start as null. None of these changes how anyone uses the class, and the field note mixes language trivia with the one fact that matters: the built dialog is not cancelable unless setCancelable is called.

I'll delete the constructor, forwarding and cast comments outright. I'll shrink the field Javadoc to that single behavioural sentence. No executable statement changes: the JniLib1561601075 calls keep their arguments and constants (2016, 2013), so there is nothing new to test. If the build has a doc lint, it is probably worth a check that the constructor no longer needing a Javadoc doesn't trip it. Other files are changing alongside this one, and I won't assume anything about them here.